The composable wrappers, starting with SelectionLayoutContent, compute their recomposition flags through w0.p_2.B, a helper with an unclear name and purpose. Readers cannot tell what it does. The calls should use Compose's own named runtime function for updating changed flags, so the intent is obvious and stays consistent across screens.

Right now SelectionLayoutContent.invoke unboxes the changed argument and ignores it. It ORs bit 0 into this.kind and passes that through w0.p_2.B. It then hands the result as the flags argument to a7.a_2.c, along with every stored field and the composer. The name w0.p_2.B says nothing. Judging by how each wrapper uses it, it probably performs the changed-flags update that Compose's RecomposeScopeImplKt.updateChangedFlags performs. Calling that runtime function directly names the intent. I'd rather not add a local wrapper, because that would only add another layer of indirection.

The argument stays exactly this.kind | 1, and the call target and its order of arguments stay as they are. The only other change is importing RecomposeScopeImplKt. The same swap is needed in the other wrappers: UnreadMetersContent, ListContent2, ModifiedListContent, AppTheme's updateScope lambda, TicketActionLambda, TermsInfoContent, and others. A test should check that a7.a_2.c still receives flags equal to updateChangedFlags(kind | 1) for kind values with and without bit 0 already set.